On the company product search screen, picking a different sort option after scrolling through several pages loads the wrong results. The request goes out with whatever page number was reached last, not the first page, so the list is replaced with a later page. Also, when a request fails, the refresh and load-more spinners never stop. A failed load-more then skips a page on the next try. Sorting should always start from the top, and failures should leave the list in a state where retrying works.

Right now `page` only goes up, in `onRefreshLoadMore`, where `flag` is set to true so the response is appended. Each of the four sort click handlers sets `flag = false` and calls `startLoad(4)` and `initData()` but never touches `page`. So after a few load-mores, switching sort fetches page N and swaps the whole list for it. The comment there even says the sort handlers leave page as it is. The fix is to set `page = 1` next to `flag = false` in each handler and to update that comment. I could reset `page` inside `initData` whenever `flag` is false. But `initData` is probably also used by other paths I'd need to check, so keeping the reset in the handlers is more local.

`requestFailure` only calls `stopLoad()`. The `MaterialRefreshLayout` stays in its refreshing or loading-more state, and since `page` was already incremented before the request, a retry jumps over the failed page. On failure I'll roll `page` back by one, but only when `flag` is true and `page > 1`, so a failed first page can't drop below 1. Then I'll call both `finishRefresh` and `finishRefreshLoadMore`. A test should check that a sort after load-more requests page 1, and that a failed load-more retries the same page and clears the spinners.